In the training-total presenter, the parsed response list is held in a local variable called `ybos`, whose meaning is unclear. Similar opaque names show up in nearby view and fragment code. Readers should see a plain, descriptive name that says what the value is. The behaviour must stay exactly as it is. This is a readability cleanup only.

Each of the two success callbacks in TrainTotalAcountPresenter parses the JSON into a JSONObject and reads an array: "data" for the new endpoint and "Data" for the old one. It turns that array into a List<ZhangBeanOut1> through a TypeReference, stores it in `ybos`, and passes it to getView().showList. The name `ybos` tells a reader nothing. I'll rename it to `list` in both branches. Each is a local that is used once, so the rename is fully contained.

I must not touch the key strings, because the comments warn that swapping "data" and "Data" reads a missing array. I'm also leaving the existing null risk from getJSONArray alone. Fixing it would change behaviour, and that belongs in a separate task. Alongside this, the same cleanup fits `dfo` in CourseDetailFragment6's showFileList and showFileList1, which becomes `dataList`. It also fits the `obsbs` loop variable in QuestionFragment, which becomes `option`. No test logic changes. The existing parsing tests just need to keep passing and the code needs to compile.